The suspend bodies behind ReadLocalDataSource, including the paging-history lookup, read its DAO fields directly and implement a raw Function2. This ties them to how the data source stores its DAOs and leaves raw-type usage behind. They should go through the data source's accessors and use a parameterized Function2, with lookup behaviour unchanged.

GetHistoryContinuation's invokeSuspend first rethrows a failed resume result through ResultKt.throwOnFailure. It then reads dataSource.pagingDao as a plain field and calls get with the book's uid, the book's object id, then type, then scope. That field read only compiles while the field stays reachable from outside the data source, so the data source cannot hide or otherwise manage its DAOs. The class also implements a raw Function2. I will read the DAO through getPagingDao() and declare Function2<Object, Object, Object>. Erasure means the generic form changes nothing at runtime. I prefer an accessor over simply keeping the field visible, because the accessor lets ReadLocalDataSource own its internals. I still need to confirm the data source exposes that getter.

The argument order, with type before scope, must stay as it is, and the failure check must still run before any DAO call. The same edit applies to the sibling continuations: AddPagingHistory, UpdateReadTime, GetAllReadTime, GetReadTime, DeleteReadTime and UpdateEpubStructure, each moving to its DAO getter. A test should check that invokeSuspend passes uid, objectId, type and scope to the DAO in that order and returns its result. It should also check that a failure result is rethrown without touching the DAO.